When a calibration is saved to a module whose EEPROM cannot hold it, the app should not act as if the save worked. Today a record too big for the user area, or a write the chip refuses outright, can go unreported. The user should see a toast that gives the reason, and the calibration dialog should stay open so the points are not lost and they can try again.

The driver's doWriteEeprom in FtdiDriver passes the data to the device and ignores how much was actually written. The layouts can write fewer words than asked, so a refused write looks like success. The size check also fails with an exception whose real DriverException is wrapped as its cause, so the message probably never reaches the save handler in a form it can show. I want two distinct failures to surface. One is the size limit, "data size shouldn't be larger than EEPROM user area size", thrown as a DriverException directly. The other is "EEPROM write failed", thrown when the written count differs from data.length. The layouts must return 0 when the chip refuses word writes rather than claim the full length. The calibration save path then has to catch DriverException, toast its message, and leave the dialog open instead of dismissing it. That save handler still needs a look.

The test should pin down both cases on one dialog. First, string sizes that leave only 20 bytes of user area, which is less than a two-point record. Then a chip with no vendor id in word 1, which accepts nothing. In each case the latest toast should carry the exact message and the dialog should still be showing.